Several reader behaviours are wrong. In the chapter reader, the chapter strip does not highlight the chapter being read, whether the reader moves by seek bar or reopens a file where it was left. On a small screen the last text line can sit under the bottom bar, with ads shown or hidden. The plain text reader cannot be started from the home screen. Its first "next" skips the opening page, and 朗读 does not read the page on screen. Each of these should work, because readers lose their place or miss text.

In the chapter reader, when a chapter is opened and mCurPage is non-zero, ChapterReadView calls mChapterGallery.setSelection(mCurPage+1). mCurPage looks 1-based, since the page label reads "3(1)/…" for the third chapter. That means the strip should select position mCurPage-1. Adding one instead moves the highlight two places too far. On the last chapters it also points past the end of the strip, which is probably why nobody noticed on short files. The fix is to select mCurPage-1. I keep the mCurPage != 0 guard, so a zero value still leaves the gallery alone.

The existing test uses a 150-line file split into three chapters. With that file a wrong offset can land off the end and go unseen. I will use 200 lines so there are four chapters, and relabel every page to "…/4". Then I assert the strip position at each step: 0 at chapter 1, 2 after dragging the seek bar to 3, and 1 after reopening at chapter 2. I also move the fastforward and rewind checks after the seek-bar drags, so the selection asserts run on a cleanly opened chapter. The saved position "2,0,0,isnew" and the resume at line 51 stay as they are.

For the bottom bar, the test needs a small fixed screen, so I use the qualifiers w320dp-h533dp. It draws the text view and takes the y of the last drawn text event. That y, plus the view's window offset, must not go past the top of mTs. Then it writes hidead=1 into the online_config preferences and idles, and the text view's bottom must still sit above the bar. The layout and the code that reacts to hidead still need a look to see where the overlap comes from. That part probably lives outside this file.

The plain reader, TxtReaderActivity, starts with pageIndex=1. Callers change pageIndex before calling showPage, so the first btnNext shows page 2 and lines 1–50 are never shown first. Starting at 0 makes the first "next" show page 1. I need to check that btnPre keeps the index at 1. The test presses it twice and expects pageIndex to stay 1. The speak path also reads contentText, and showPage only fills pageText. So 朗读 speaks something other than the page on screen. Setting contentText from pageText inside showPage fixes that without touching the speak handler.

The launcher entry has to go in the manifest. I need an ACTION_MAIN/CATEGORY_LAUNCHER filter on TxtReaderActivity next to mainActivity's, and I must not add more. The test asks the package manager for launcher activities in the package. It expects exactly two, named mainActivity and TxtReaderActivity, and then builds the reader from that same launch intent rather than a bare explicit one.

In the plain reader test I want the first btnNext to show "<body>第1行。\r\n第2行。" and send 第1行 to the tts engine. btnSpeak should send ShadowTextToSpeech text that starts with 第1行 and ends with "第50行。\r\n". That pins down that exactly the shown page is spoken. After that, next goes to line 51, previous comes back to line 1, and a second previous leaves pageIndex at 1.